When loading the notifications screen fails, for example because the server returns an error, the user sees nothing: no list and no message. The failure should be reported on screen with the server's error text, so users know the load failed and why.

Today NotificationsViewModel.loadNotifications hands executeRequest only a success callback that feeds NotificationsLambda. A failed request is therefore dropped silently, and NotificationsFragment has nothing to react to. Other screens probably already use a failure callback that sends ShowErrorEvent, and BaseFragment's showMessage extension presents a message. I'll follow that pattern rather than invent a notifications-specific error state. The view model gets a third argument to executeRequest that does sendEvent(ShowErrorEvent(it)). The fragment's event handling gets a ShowErrorEvent branch that calls showMessage with action.error.message. The existing ProductDetailsLoaded navigation and the notification-tap handling stay as they are.

The test goes in ViewModelScreensHostsTest. It uses the server test's failOn("notifications") and opens R.id.notificationsFragment from the main activity. Then it waits until ShadowToast's latest text equals "HTTP 500: Server down". That checks the whole path from the failing response to a visible toast. It also checks that the message text is passed through unchanged. The wait matters because the request completes asynchronously.